The multi-label suspend lambda class is typed against project-local interfaces for suspend functions, coroutine scopes, launch modes and no-argument callbacks. The standard Kotlin and kotlinx.coroutines types cover all of these. Because of this, its instances cannot be handed to code that expects a real two-argument function, a CoroutineScope or a plain Function0 callback without bridging. Neighbouring classes are being moved to the standard types, and this one needs to follow. It should be typed against the standard library and coroutine types throughout, and every branch should behave exactly as it does today.

Today SuspendLambdaTask extends LambdaContinuation and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScope2 in most labels, or to MutablePreferences or BoolFloatPair in a few. It then calls create and runs invokeSuspend with Unit.INSTANCE. Some labels return Unit.INSTANCE and others return the body's result. The body for label 10 reads a CoroutineScope2 from primary and picks LaunchMode.UNDISPATCHED so that both inner coroutines start on the caller's thread. Label 16 calls an Action held in tertiary after passing the pinned preset ids to a Transformer. Create for label 16 casts tertiary to Action as well. One other branch calls an Action it unwraps from a ValueHolder to implement a small hysteresis on a boolean and a float.

The problem is the type vocabulary. All of these project-local names play the same roles as Function2, CoroutineScope, CoroutineStart and Function0. Code elsewhere is moving to the standard ones. SortModeBar now implements Function2 and holds a CoroutineScope and a Function0 onSortChanged. SuspendingPointerInputNode launches with CoroutineStart.UNDISPATCHED and accepts a Function2 block. ItemSelectionCoroutine already extends SuspendLambdaBase and now implements Function2. If this class keeps the old types, the callbacks and scopes those classes produce will no longer match its casts, and the casts in create and invokeSuspend probably fail at runtime.

I plan to change the supertype to SuspendLambdaBase and the interface to Function2, matching ItemSelectionCoroutine and ShapeLayoutLambda. Then I swap each CoroutineScope2 cast for CoroutineScope and each Action cast for Function0, and use CoroutineStart for the launch mode in label 10. I also import kotlin.Unit, Continuation, Function0 and Function2 from the Kotlin packages and CoroutineScope and CoroutineStart from kotlinx.coroutines, so Unit.INSTANCE resolves to the standard Unit. The other way would be adapters that wrap standard objects into the local types at the boundaries. That keeps two parallel type families alive and adds an allocation per call, and the surrounding classes are clearly settling on the standard types. So I retype the class directly.

Some things need care. The launch-mode local keeps its name, launchMode, but changes type, and the launch helper it feeds must accept CoroutineStart. The pointer input node already calls CoroutineLauncher.launch with a CoroutineStart, which suggests that signature is settled. The constructor used by label 16 takes the tertiary callback, and I still need to check that its parameter is retyped to Function0 and that every caller constructing label 16 passes a Function0. The hysteresis branch casts a ValueHolder's value, so whoever stores that callback must also store a Function0 now. Otherwise the failure shows up only when that branch runs, not at compile time. The labels that take MutablePreferences or BoolFloatPair keep their casts unchanged.

Beyond this file, every site that builds a SuspendLambdaTask or passes one where a SuspendFunction2 was expected probably needs to be retyped. So does every place that fills primary with a CoroutineScope2. I also need to confirm that SuspendLambdaBase supplies the create and invokeSuspend contract this class overrides, with the same arity, since the class previously relied on LambdaContinuation for that.

A test should pin down behaviour rather than types. Invoking labels 0 or 16 with a CoroutineScope and a continuation returns kotlin.Unit.INSTANCE. Label 16 passes the list of pinned preset ids to the transformer and then calls the Function0 exactly once. For the hysteresis branch, with the boolean true, the sequence 0.6, 0.4, 0.3, 0.7, 0.2 should fire the callback at 0.4 and again at 0.2, as its comment describes. A check that an instance is a Function2 guards the new interface. Label 10 should still start both coroutines undispatched.